In the client report screen, pressing Enter on the client table or the payments table with no row selected throws an exception. So does double-clicking the payments table with nothing selected, for example on empty space. These keyboard and mouse shortcuts should simply do nothing when there is no selection, so the screen stays usable and no error surfaces.

The client table's Enter handler passes the selected item to MapUtils.getLong for "id" and hands the result to syncTables. With no selection the map is null, getLong returns null, and unboxing that null throws. The payments table handlers call getSelectedItem().getId() directly, so both Enter and a primary double-click throw when the selection is null. The existing comments already describe the Enter failures. The fix I want is to add "selected item is not null" to each event condition, so the whole body is skipped. The alternative, adding null handling inside syncTables or paymentEdit, would still run the clientProperty assignment and the tab switch to index 1 with no client. Guarding at the event keeps those steps tied to a real selection.

Edge cases: a selection that is cleared between checking it and reading it is not a realistic concern on the FX thread. Behaviour with a selected row stays exactly as it is. Tests should check that Enter on an empty selection in both tables, and a double-click on the payments table with no selection, raise nothing, leave clientProperty and the content tab unchanged, and do not open a payment edit.